The change-subscription screen for the Unlimited plans no longer compiles against the current shared UI and model APIs. Its error dialog, plans adapter, data binding and event posting all use old names and types. The screen needs to build again and keep its behaviour. The error dialog should close the screen when dismissed, plans should show the current and upcoming selection, and choosing a plan should enable the confirm button with its text.

The callback switches on an index. Branch 1 shows an error dialog through DialogBuilder.showDialog using isError and description, and calls show() on the result directly. Branch 2 builds UnlimitedPlansAdapter with onClick and nextPlanId. Branch 3 posts a nullable UnlimitedInfo. The default branch writes to binding.actionSubscribe. These names no longer match their targets. The other Unlimited screens are moving to showDialog with isCancelable, message and onOk, and they treat its result as nullable. The layout's button is now confirmButton. The adapter takes onPlanSelected and selectedPlanId, so the next plan id goes into selectedPlanId. I am keeping the same semantics: the dialog is cancelable only for non-network errors, and the trailing lambda still dismisses the fragment.

The message parameter now looks non-null, so a Throwable with no message should give an empty string via orEmpty() rather than fail. Since showDialog can return null, the call has to be a safe call. postEventAndNavigateBack probably expects a non-null UnlimitedInfo, so the cast becomes non-null. That means a null value there would now throw, which I should check against the callers. The benefits post to plansRecyclerView stays as it is. A test should check four things: a network error gives a non-cancelable dialog, a null error message shows empty text, the adapter gets the current and next plan ids in the right parameters, and selecting a plan enables confirmButton with the plan's subscriptionButtonText.